The bookmark edit page is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as y1, C1, X1, B2, d1, c1 and Z0, and its view-model lookup uses a class named w. Nobody can tell at a glance which callback runs when, or which fragment scopes the shared view model. The page should use the standard AndroidX fragment, lifecycle and LiveData names throughout, with the same behaviour as now, so that it reads like ordinary Android code and matches the neighbouring bookmark pager and favorites pages.

Right now the fragment overrides y1, C1 and X1 and calls super on two of them. In y1 it builds its BookmarkViewModel with new w(B2(), factory).a(...). Its comment says the model is scoped to B2() so that the page and the pager share one instance. In X1 it subscribes to the current item and current folder LiveData with g(d1(), ...). showBookmark reads the root view through c1(), and showFolder picks a fixed label through Z0(R.string.str02a9) when the folder id is empty. Each of these names only makes sense if you already know which framework member it maps to. The comment about scoping is also meaningless to a reader.

I'm mapping each call to its plain AndroidX meaning. The overrides become onCreate, onCreateView and onViewCreated. The provider becomes ViewModelProvider built on requireParentFragment() and resolved with get(BookmarkViewModel.class). The observers become observe(getViewLifecycleOwner(), ...), and the remaining calls become getView() and getString(...). I'm also rewriting the comment so it names requireParentFragment(). I'm not adding a null check like the one ItemGridFragment uses with getParentFragment(). The pager hosts its pages through getChildFragmentManager(), so this page probably always has a parent. Failing loudly there is better than leaving viewModel null and crashing later. The grid page's different guard is worth a look separately, but it is out of scope here.

The pager fragment and the favorites pages need the same renaming at the same time. The pager shares its view model with this page, so every file has to resolve the model against the same owner and the same provider type. If they don't, the page and the pager could end up with separate BookmarkViewModel instances. Then height reports and saves would quietly stop reaching the pager. Imports elsewhere, including the RecyclerView and RxJava ones, move in the same pass.

Nothing in behaviour should change, so tests should pin down the existing contract. The edit page and the pager must get the identical BookmarkViewModel instance. Both observers must stop when the view is destroyed and deliver the latest value when it is recreated. An item with no id must hide the delete button. A folder with an empty id must show the str02a9 label instead of its title.